When the server rejects a payment with BALANCEINSUFFICIENT, the order detail screen should reopen the pay dialog with the same pre-pay info and payment methods, so the user can pick a third-party method and continue. The consumer still builds that dialog the old way, reaching into builder and dialog fields directly. It should use the payment dialog's current API while the user sees the same flow.

Today PayResultConsumer handles the BALANCEINSUFFICIENT code like this. It marks fragment.thirdPay as balance-insufficient and creates a DialogBuilder from the fragment's activity and payMethods. It takes the PayDialog from the builder's public dialog field and assigns the fragment to dialog.listener directly. It attaches a PayDialogCancelListener, hands over prePayInfo and thirdPay through setters, and stores the result of show() in fragment.progressDialog. After that it deletes the result subscription, cleans up the activity and resets the paying state. Other code, such as MapComposeUtils, is moving off raw field access to accessor-style calls, so this call site should follow.

I'm switching to ListenerDispatcher from app.payment. getTarget() returns the dialog, setOnThirdPayListener(fragment) registers the listener, bindPrePayInfo and selectThirdPay pass the data, and showPayDialog() opens it. I keep the order of calls: the listener and cancel listener are attached before showing, and the return value still goes into progressDialog. The cast to PayDialog stays, so getTarget() must still return a PayDialog. I still need to check that showPayDialog returns the same type that progressDialog expects. A test should hit the BALANCEINSUFFICIENT path and check three things: the dialog opens with the fragment as its third-pay listener, cancelling it reaches PayDialogCancelListener, and the subscription is disposed and the paying state reset.